The player's step loop is hard to read and easy to break because it speaks in bare numbers. The decoder's result codes (0, 1, 5, 6, 7), the render result it compares against (0), and the message id that schedules the next play step (2222) appear as literals in several places, explained only by comments that drift out of date. I want these to be readable by name, with the player behaving exactly as it does now, so a reader can follow the decode/render flow without memorising codes and a changed code cannot silently go out of sync.

Today AbstractPlayer drives playback through a single message id, 2222, posted through thread.removeAndSendMessage from processDecodingSample, onSamplesAdded, onSynchroEvent, the seek path and performUnlock. pause() cancels it with thread.removeMessage, and handleMessage matches it to call processPlay. processDecodingSample switches on raw decoder results. 7 means end of stream. 5 and 6 drop the sample and reschedule. 1 means an invalid surface and keeps the sample. 0 means decoded. processRender compares renderSample() against 0. The meaning lives only in comments, some on the switch cases and one on the thread field.

The problem is not a bug but fragility. The same 2222 appears in seven places, and a typo in any one of them would go unnoticed: a step would never be scheduled, or a pause would fail to cancel a pending step. The decode codes are meaningful only if they agree with what the decoder returns, and nothing ties the two together.

AbstractPlayer already implements PlayerConstants, so that interface is the natural home for the names. I plan MSG_PLAY_STEP for 2222, and DECODE_OK, DECODE_INVALID_SURFACE, DECODE_DROPPED, DECODE_FAILED and DECODE_END_OF_STREAM for 0, 1, 5, 6 and 7. RENDER_DONE stands for the 0 that processRender tests. I prefer plain int constants over an enum here. The decoder hands back ints and the thread carries int messages, so an enum would force conversions at both boundaries for no gain in this step. The values must stay exactly equal to the old literals, and both the switch and the message id keep their shape, so behaviour does not change. Once the names carry the meaning, the inline case comments and the note on the thread field become redundant. I rewrite the block comment above the switch in terms of dropped, failed and invalid-surface results.

Edge cases are mostly about keeping semantics identical. The dropped and failed cases must still fall through together, clear currentSample and post a step. The invalid-surface case must still hand the sample to handleSurfaceInvalid and return true without clearing it. pause() must keep removing the same message id it is sent with; using the constant everywhere guarantees that. Any default branch of the switch stays as it is. player_state still uses 1 to 4 literals. I leave that for a separate change rather than widen this one.

Other code probably depends on the same numbers. The Decoder implementation that returns these results, and whatever produces renderSample's return value, should use the new names too, and I still need to check them. AVPlayer passes a thread priority of 5 to PlayerThread. That is Thread.NORM_PRIORITY, so I switch it to the named JDK constant in the same spirit, with no change in value. I also need to check that no other class sends 2222 on its own, or it should move to MSG_PLAY_STEP as well.

A test should pin down that the constants keep their historical values, since anything outside the codebase that logs or compares them depends on that. It should also show that each decode result drives the same path as before. End of stream calls processStreamEnd. Dropped and failed each schedule exactly one play step and clear the sample. Invalid surface keeps the sample. A paused player stops processing steps.